When older chat history is loaded in the conversation screen, the "load more" spinner can stay visible even though the messages have been shown or the request has failed. The spinner should always be hidden once messages are displayed, whichever path displayed them.

Right now the chat-history success and error listeners each hide progressBarLoadMore when isLoadMore is set, and then call showMessages. Any other caller of showMessages does not hide that spinner. showMessages takes an after flag, so it is probably called from other places too, and I still need to check those callers. showMessages already hides the main loading indicator and re-enables edtInput, so it is the natural single place to end the loading state. I'll move the isLoadMore check there and drop the duplicated blocks from both listeners. Adding the hide to every caller would only repeat the duplication I am removing.

One edge case: showMessages also runs with a null response on error, so the spinner must be hidden before any early return or null handling. Putting it at the very top covers that. Hiding an already-gone view is harmless, so callers that never set isLoadMore are unaffected. I'll also check whether isLoadMore is reset somewhere, since a stale true would only cause a redundant hide. A test should confirm the load-more spinner is GONE after both a successful and a failed history request, and after any other path that reaches showMessages.